The layout binding classes implement an unclear interface, a_2, and look up child views through ScreenComposablesKt.findViewInGroupChildren, a helper from an app screens module. Bindings should instead depend on the standard AndroidX view-binding contract and lookup, so they read as ordinary view bindings and stop depending on the screens code.

Right now ArticleFlowPageSetHorizontalImagesBinding implements a_2, and in its bind path it resolves R.id.page_holder_frame by calling ScreenComposablesKt.findViewInGroupChildren(id, rootView) and casting the result to LinearLayout. A null result breaks out of the missingId block. The same pattern appears across DrawerProfileSmallBinding, SearchPublicationBinding, RssSectionHeaderBinding, LocalStoreFilterPopupBinding, CreatePagesetContextViewBinding and probably others. So the binding layer depends on a composables file in app.screens, which is the wrong direction for a dependency. It is also unclear what a_2 actually promises.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id. I'm not wrapping the old helper, because that would keep the screens dependency in place. The cast, the null check and the break missingId flow stay exactly as they are. A view that has the id but the wrong type still throws ClassCastException. I still need to confirm that the viewbinding artifact is on the classpath, that every binding gets converted, and whether anything else uses a_2 or the helper. A test should check that bind returns the LinearLayout when it is present and follows the missing-id path when it is absent.